The UI callback classes implement the unclear interfaces A2.c_2 and A2.a_2 and return n2.o_2.a. Kotlin lambdas and Compose parameters expect the standard Kotlin function types and Unit, so these callbacks should use those directly and interoperate without casts or wrappers.

UriCallbackAdapter implements A2.c_2, a one-argument invoke. In its URI mode it stringifies a non-null Uri and passes it to a receiver cast to A2.c_2. In its default mode it hands a float to Z_2.h. Both branches return n2.o_2.a. That interface and its result value play the role of Kotlin's Function1 and Unit. Compose and Kotlin code expect the real types, so any caller passing a genuine Kotlin lambda would fail the A2.c_2 cast. I switch the class to Function1, cast the receiver to Function1, and return Unit.INSTANCE. The null-Uri skip and the Z_2 path stay as they are.

This only works if the migration is consistent. The sibling callbacks need the same treatment: StateUpdater, StateSetter and EnumSelectionCallback move to Function1. IdCallback, MenuItemAction, WorkoutSaver and similar actions move to Function0 and take Function1 fields. Anything that builds this adapter with an A2.c_2 receiver still needs a look. A test should check that a Uri reaches a Function1 as its string, that null is skipped, and that both modes return Unit.INSTANCE.